The class holding the state of one binary-search seek is named IssueSelectionDialog. It has nothing to do with dialogs or issue selection: its own doc comment says it holds the time sought, its target, the floor and ceiling bounds, and the next byte position to probe. Anyone reading ChunkIndexSeeker has to stop and work out what this "dialog" is doing in seek logic. The class should carry a name that says it is a seek operation, and every use in the seeker should follow. Behaviour must stay exactly the same.

ChunkIndexSeeker keeps an untyped pendingSeek field and casts it to IssueSelectionDialog wherever it needs the seek state. In search it reads floorPosition and ceilingPosition. After a probe it narrows either the floor or the ceiling. It then calls the static computeNextPosition with the target, both target bounds, both positions and stepSize to set nextPosition. hasPendingSeek casts and checks for null. setTargetTime returns early if the pending seek already has the same seekTime. Otherwise it builds a new instance from the SeekBounds timeline: the converted target plus the min and max targets and positions. The logic is fine. The problem is only the type's name, which says nothing about what the class does and actively misleads.

The fix is a straight rename of the class to SeekOperation, which matches its doc comment. The constructor, fields and static method keep their signatures. The alternative would be a comment in the seeker explaining the odd name. That leaves the confusion at every cast and call site, so I'd rather fix the name once at its source.

In this file that means three kinds of use: the casts in search, hasPendingSeek and setTargetTime; the two static calls to computeNextPosition; and the constructor call. Field names such as floorTarget, ceilingTarget and nextPosition stay as they are. Arguments are passed in the same order, so none of the arithmetic changes. The class keeps its package, so the seeker needs no new import if it already shares that package; that needs a check. pendingSeek's declared type is left alone, so the casts stay. Other code in the project may still refer to IssueSelectionDialog, and a search for the old name is needed so nothing is left dangling.

Because nothing changes in behaviour, the test to rely on is the existing seek behaviour. Calling setTargetTime twice with the same time should keep the same pending seek. A new time should replace it with one built from the timeline's bounds. search should converge to the same positions as before. A compile of the whole project will catch any missed reference.